Two problems in the parameter editor page. When the "add parameter" link row is selected with the keyboard after a real row, pressing Next adds an unwanted parameter and the link row no longer reads as the add link. Also, clearing a parameter's name and then choosing the option-list type fails instead of offering a new option list. Both actions should just work.

Right now the selection listener sets currentIndex to the selected row before it checks whether that row is the trailing add link, or no row at all. For those rows it hides the editors and returns, but currentIndex already points at the link row while the editors still hold the previous parameter's values. A later save, such as pressing Next, probably writes those values to the link's index, which turns it into a parameter. I will set currentIndex only after the early return, so it stays on the row the editors belong to. The row < 0 case is covered the same way. A test should select row 0, then row 2, press Next, and check that there are still 2 parameters and that item 2 still has the add-parameter text.

The default list name is built by capitalising the first character with substring(0, 1), and the code's own comment admits this throws for an empty name. I will return the empty name unchanged and still pass it through IdentifierNames.uniqueName. I still need to check that uniqueName copes with an empty base. The ternary is safe as written because + binds tighter, so the concatenation is the else branch. The test clears the name, gives the type combo the focus so the empty name stays in the row, switches the type from INT to option list, and expects a combo offering a new option list.